REST call actions have two problems. A raw request body that contains non-ASCII text, such as accented letters or symbols, does not reach the server intact, even when the body's encoding is set to UTF-8. Also, every REST call appears to leave its HTTP connection open, so a flow that makes many calls slowly accumulates open sockets. Raw bodies should be sent in the encoding the action declares, and each call should release its connection once it finishes. Both problems hurt real deployment flows that talk to REST services repeatedly with international data.

In RestClientHelper, entityEnclosingRequestClient builds the body with new StringEntity(rawRequest) and never looks at the configured encoding. That constructor most likely falls back to a single-byte default charset, so "crème brûlée ☕" arrives altered. Both entityEnclosingRequestClient and requestBaseClient create a DefaultHttpClient inside the try block. Neither shuts down its connection manager, so its pooled connection probably stays open after every call.

For the body, I pass a charset to StringEntity, taken from the ENCODING header and falling back to CHAR_SET when that is blank. Content-Type handling stays as it is. For the leak, I move the DefaultHttpClient construction above the try so a finally block can reach it, then call getConnectionManager().shutdown() there. Reusing one shared client would also stop the leak, but it changes lifecycle and timeout handling for every caller. A shutdown per call fits the current one-client-per-request design and covers both helpers the same way.

Edge cases: a null headers map must still work for the encoding lookup, which the null guard handles. Shutting down in finally also runs after the RuntimeException path calls abort, which should be harmless. The response body has to be read before the finally block runs, and it looks like it is, since the string is built inside the try.

In RestClientManagerTest, I extend the POST test. The raw body gains accented and emoji-like characters, the body's encoding is set to UTF-8, and I assert the server receives exactly that text. For connections, I read the open file descriptor count through UnixOperatingSystemMXBean before looping over every HttpMethod. After the loop I assert the count grew by less than the number of methods. The check is loose because the JVM may open other descriptors along the way, but a leak of one socket per call should still exceed it. It only works on Unix-like JVMs, which is acceptable for this suite.